The pull-to-refresh listeners in the device appointment and record fragments are written against the short, unclear names `w.f_2`, `y.g_2` and callback `p`. They should use the SmartRefreshLayout API (`OnRefreshListener`, `RefreshLayout`, `onRefresh`) so the code is readable and matches the library.

Right now the Device8136AppointsFragment registers an anonymous `g_2` on `srl8136Appoints` and overrides `p(f_2 refreshLayout)`, which just calls `mViewModel.readAppoint()`. The refresh is ended later by the appointment observer, not here. The names `g_2`/`f_2`/`p` say nothing about intent, and the same pattern repeats across many fragments (8601, 8606, 8615, 8605, 1103, 8215, the colour appointment screens). Fixing only this file would leave the codebase inconsistent, so I apply the same swap to all of them.

I swap the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and rename the override to `onRefresh`. The body stays the same, and so does the existing comment about the observer ending the refresh. I keep the anonymous class rather than a lambda so the diff stays minimal. I still need to confirm the binding's refresh view accepts `OnRefreshListener`. The checks are that everything compiles and that a pull still triggers `readAppoint`.